RoundCornerImageView has readability noise: its paint is built with a bare integer flag whose meaning is not obvious, and a dimension resource ID is passed through a pointless int cast. The goal is clearer code with identical drawing behaviour, matching cleanup done in sibling views.

The view's `paint` field is constructed with `new Paint(1)`. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`, but a reader has to know that. Later, when the rounded bitmap is built, `getResources().getDimension((int) R.dimen.entry_icon_corner)` casts a resource ID that is already an int, which adds noise and hints at a type question that doesn't exist. Neither is a bug. Both just make the code harder to read. I'll use the named flag and drop the cast. That is the same treatment I'm giving OTPTimerView's `Paint`/`TextPaint` constructors and its `R.color`/`R.dimen` casts, so the views read the same way.

I'm not going further. The separate `maskPaint` that calls `setAntiAlias(true)`, and the raw colour `-12434878`, both stay as they are. Rewriting them would grow the change beyond pure readability. Because the constant equals 1 and the cast is a no-op, behaviour is unchanged, and a test only needs to confirm that rounded icons still render identically.